Several photo editor tests each plant a one-colour captured picture and launch the editor activity themselves, copying the same setup steps. I want that opening done one way, the way the sky editor's Apply hands over a picture, so the tests stay consistent and easier to maintain.

Today the open() method in FiltersEffectsTest sets AppConstants.capturedImage to a 30 by 20 ARGB_8888 bitmap, erases it to rgb(200, 40, 40), builds ImageEditActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). PhotoEditorTest and TextToolTest repeat the same steps, differing only in size and colour. TextToolTest never erases its bitmap, so its picture is transparent. I'll add one static helper to the existing TestSupport class, next to its wait helper. It takes the colour, builds the picture, launches the activity, idles and returns the editor. Each test then calls it with its own colour, and TextToolTest passes Color.TRANSPARENT so it keeps the picture it had.

The helper always uses 300 by 200, so this test's picture grows from 30 by 20. Because the picture is one solid colour, shownPixel and the filter assertions should probably still hold. I still need to check that nothing in this test depends on the smaller size. After the switch, the AppConstants and Robolectric imports in this file are unused and can go. Bitmap is probably still used elsewhere in this file, so it stays.